The sticker test and the grid test each reach into the picker screen to count its items by casting a view to GridView and reading its adapter. When that counting logic is duplicated, any change to the picker layout has to be fixed in several places. The tests should share one way of counting the grid's items.

Today StickerTest checks that the number of stickers offered equals Constants.stickers.length. It does this by finding R.id.stickerGridView in the ImageGridActivity, casting it to GridView and calling getAdapter().getCount(). GridTest has a private itemCount helper with the same body. The shared App test helper already holds the other grid-related utilities, such as pick and canvas, so it is the natural home for the count. I'll move itemCount there as a package-private static and have both tests call App.itemCount. Putting it on App instead of keeping GridTest's private copy and making StickerTest reach into it keeps test classes independent.

Once the call is gone, StickerTest's GridView import is unused, so I drop it; GridTest loses its import and private helper too. In the same spirit, StartTest should read the canvas through App.canvas instead of picturing the sticker view itself. No behaviour changes. The existing assertions on counts and pixels must still pass unchanged.